The live TV screen has two keyboard and mouse problems. If I arrow down a few channels in one group and then click another group, pressing Enter should play that group's first channel, but the old position seems to carry over, so Enter does not reliably start the first channel of the group I just picked. Separately, the adult-content PIN prompt should stay open when I click on the question itself, and close only when I click outside it. Both need tests so they stay fixed.

LiveScreenTest already checks that clicking "Kids" filters the list down to "Cartoon Corner" and hides "Sports One". No test combines keyboard movement with a group switch, though. My guess is that the highlighted row is held as an index or key that survives the group change. After five DirectionDown presses in "All", that index would point past the start of the short "Kids" list, or at nothing at all, so Enter either plays the wrong channel or does nothing. I still need to check how LiveScreen resets its selection when the group changes. The behaviour I want is that picking a group puts the cursor on that group's first channel.

The test should reproduce exactly that sequence. First call player.stop() so no earlier channel leaves a stale playingKey. Then click "All", wait for "Little Science", send five DirectionDown presses through onRoot().performKeyInput, click "Kids", wait for "Cartoon Corner", press Enter, and wait until player.playingKey equals "l301". I would rather assert on playingKey than on a highlighted row, because what users see is which channel actually plays.

The adult test has a gap. theAdultGroupAsksForThePin calls show() and only looks at session state, so the prompt UI itself may never be composed, and clicks on it are never tested. I will compose LiveScreen(session, player, false) and AdultPrompt(session) stacked together in a Box, so the prompt is drawn over the screen the way it is in the app. Then I click the "Show adult content?" text, call waitForIdle, and assert that session.adultAsk is still non-null. A click on the dialog body must not count as a click on the backdrop. If this fails, the fix probably belongs in the prompt: the dialog surface has to consume the pointer event instead of letting it reach the dismissing backdrop. The PIN checks stay as they are, and the finally block still clears adultAsk and the PIN, so this test leaves nothing behind for the others.

Related fixes in other areas get their own tests. The player's episode list gets a test where clicking a card plays that episode. Another test checks that a second preview replacing the first is not stopped when the first file ends. None of those touch this file. Here I only need the new imports: Box, Key, onRoot, performKeyInput, pressKey and AdultPrompt.